On the PC20 Wi-Fi setup screen, the tracked Bluetooth connection state does not match reality. It does not reflect that the printer is ready when the page opens, and it does not reflect a successful connect event. Logic that depends on it therefore acts as if Bluetooth were disconnected. The state should stay in sync with the real printer connection.

In PC20NewWifiConfigActivity, the initial setup branch already asks DeviceManager.getInstance().isPrinterReady(), but only to decide whether manuallyAddWifiText is shown. Likewise, onEvent sets connectSuccess, triggers autoRefresh and shows the manual-add text when resultValue.isConnectSuccess() is true. Neither path touches the bleConnected field, so it probably keeps its default value. Whatever reads it, such as the refresh or Wi-Fi list handling, may then treat the device as disconnected when it is not. I still need to check those readers.

The fix is to set bleConnected from isPrinterReady() in the same initial block, and to set it true next to connectSuccess in the success branch. I am not folding it into connectSuccess because the two seem to mean different things. The initial state comes from the printer's readiness, not from a connect event. I also need to look at the failure branch to see whether it should reset bleConnected. A test should show that bleConnected is true right after opening the page with a ready printer, and true after a successful connect event.